The constructor parameter of MarkerCityCallback, and its KDoc, misspell "marker" as "masker". The name reads like a typo and hides that the list holds marker data for the bottom dialog. It should be spelled correctly for readability, with no change in behavior.

MarkerCityCallback takes a list named maskerData alongside a Marker. When invoked, it uses items 0 and 1 of that list as the second and third arguments to activity.showBottomDialog("marker", ...), along with the full address and marker.position. The KDoc repeats the misspelling. Nothing in the name means "mask", so it is just a typo for markerData, and it makes the code harder to search and read.

I'll rename the private val and update both index accesses and the KDoc sentence that requires at least two entries. Because the property is private and the constructor takes it positionally, callers passing arguments positionally should not notice. I still need to check whether any call site uses the named argument maskerData =, since that would break. Behavior is unchanged: the !! checks, the indexing and the dialog arguments all stay the same. No new test is needed beyond the existing build. If any test builds the callback with named arguments, it needs the new name.